The after-sales request image item cannot be reached from code for two of its parts: the small text label and the clickable area used to load or replace an image. The item's layout should gain these two views, and its binding should expose them, so that the adapter can set the label and handle taps on that area without looking views up by hand.

ItemAfterSalesReqImgBinding currently exposes only three ImageViews: ivAdd, ivDel and ivImg. Its protected constructor takes only those three after the usual binding component, root and local field count. The adapter for after-sales images can show an image, an add button and a delete button, but it has no typed handle on a caption TextView or on a tap target around the image. The way to fix this is to give those views ids in item_after_sales_req_img and let the binding class follow, not to call findViewById in the adapter. The other item bindings in the project are getting new fields the same way, so that keeps things consistent.

The binding gains a TextView named context and a plain View named loadImgR. loadImgR is typed as View, which matches a container or overlay rather than a widget. The constructor's field order is alphabetical: context, ivAdd, ivDel, ivImg, loadImgR. The generated implementation class and every call site of the constructor must pass arguments in that same order. The layout ids need a look, because the TextView id "context" may be confused with Android's Context in adapter code. A check should confirm that both fields are non-null after inflation.